The track input scan screen no longer builds against the current UI and scanning libraries. It looks up layouts through a module-specific resource-id holder instead of the Android-generated R class. It uses an older toolbar menu helper call. It also drives the scan capture manager through methods with unclear one-letter names. The same mix-up affects other screens in the user, deal and track modules. I want this activity to use the standard resource lookup and the current toolbar and capture-manager APIs. Scanning, the gallery menu item and lifecycle handling must keep working as before, and the module must compile again.

Right now TrackInputScanActivity inflates its base layout, the default toolbar and the scan content layout through ResourceIds.Layout constants. It wires the toolbar's gallery item with ToolbarMenus.setup, passing a single MenuItemSpec. It then starts and drives a ScanCaptureManager through methods called b, c, d and e. Each of those four names is unclear: from the call sites I can only guess that one starts decoding and the other three follow onResume, onPause and onDestroy.

The main need is consistency with how the rest of the app now reaches resources and widgets. The user center presenter, the deal access history binder, the track email verify binder and the track input binder all move from their per-module holders (ResourceIds, DealResources) to the module's R class with lowercase nested types such as R.layout and R.dimen. This activity has to follow. The names it needs are activity_base_full_content, toolbar_common_default and content_input_scan, and they should be reached through belmevo.app.ui.track.R. The entry point the menu helper now offers is setupMenu, which takes an array of MenuItemSpec. The capture manager exposes readable names. So I map b to decode, c to onResume, d to onPause and e to onDestroy, matching the lifecycle hook each one is called from.

I could keep a thin ResourceIds wrapper that forwards to R. That would leave two ways to name every layout, though, and the other modules are dropping their holders as well. Going straight to R is simpler. For the menu I wrap the single spec in a one-element array instead of adding a varargs overload to ToolbarMenus. That keeps the helper's signature as it is and changes only this call site.

The important edge case is the one the existing comment describes. captureManager stays null until startCapture runs, which can be delayed while the permission dialog is pending. The null guards in onResume, onPause and onDestroy must stay exactly as they are; only the method names change. The startCapture sequence also stays the same: construct the manager, call initializeFromIntent with the intent and null, then decode. Other call sites still need a look. Any remaining use of ResourceIds, ToolbarMenus.setup or the letter-named capture methods elsewhere in the track module would break the build. The related renames in other files, such as setupAdapter becoming onBind and inputField becoming editText, are handled in those files.

A test should check that the activity inflates its toolbar and content without a resource lookup failure. It should confirm that the gallery menu item still triggers pickImageFromGallery. It should also cover pausing, resuming and destroying the activity before permission is granted, to show nothing is called on a null manager. Once capture has started, it should confirm that decoding begins and that resume, pause and destroy reach the manager.